The detail page of a book from a source that books are not read from, such as a grid book of the Ben100 "名著小说" store page, cannot list a catalogue or open the book. That source has no reader, so the chapter list stays empty and tapping open does nothing useful. The detail page should instead find the same book, by name and author, in the sources the app does read from, and show that hit with its chapters so the book can be read. If no read source has the book, the catalogue should show no data.

Today `processLogic` calls `getChapters()` straight away. The catalogue is read through the book's own source. For a source whose `ReadCrawlerUtil.getReadCrawler(mBook.getSource())` returns null, for example a find-only source, there is nothing to read the chapters with. So the detail page of such a book can never list chapters or open it. The activity already holds a list of hits, `mBooks` with `sourceIndex`, for books coming from search, so that is where the replacement hits belong.

I check for a missing read crawler first. In that case I run the existing `Search().searchSync(name, author)` on a background thread through `MyApplication.getApplication().newThread`. I reuse it rather than writing a separate lookup, since it already covers every read source and returns one hit per source. While it runs I dismiss the empty layout and show `pbLoading`. If there are hits, they replace `mBooks`, `sourceIndex` goes to 0, `mBook` becomes the first hit, and `initBookInfo()` redraws the header. Either way `getChapters()` runs afterwards. With no hits the book still has no read crawler, and I expect it to fall through to the empty "no data" state. That needs a look to confirm. I update the class comment to say all this.

There are two edge cases. The activity may be destroyed before the search returns. The user may also have switched source meanwhile. I capture the book and drop the result if `MyApplication.isDestroy(this)` or if `mBook` is no longer that book. An `InterruptedException` leaves the result null. A test should open a Ben100 grid book that a read source also carries, wait for the catalogue to fill, and open the book into the reader.